The audio preload cache manager, like much of the app, logs through `a_2`, a class whose methods are single letters (`Y`, `B`, `Z`). Nobody can tell the severity of a log call by reading it, and this module cannot take part in the app-wide logging that the log directory, crash reporting and log cleanup rely on. Every preload and cancel message should go through the app's readable logging API at the matching severity (warning, info or error). Message texts, attached exceptions and the preload and cancel behaviour must stay exactly as they are today.

Today `AudioCacheManager` imports `rm.a_2` and calls it in three ways. `a_2.Y` handles rejected or skipped cases in `startPreload`: a blank url, a url already in `preloadWriters`, the `MAX_PRELOADS` limit being reached, and a download rejected by `ThreadPools.downloadPool`. `a_2.B` handles progress: preload start, success with `useTime`, and cancel success or not-found. `a_2.Z` takes an exception and is used when `writer.cache()` throws or `cancelPreload` fails. The meaning of these single-letter names is unclear from the names alone, so I am inferring it from how each one is used.

The goal is for logging to go through `log.Logger`, which has readable level methods. It already backs things like `Logger.logDir` and `Logger.flush()` for the crash and log-cleanup code. From how the calls are used, the mapping is `Y` to `Logger.w`, `B` to `Logger.i`, and `Z` to `Logger.e`, keeping the throwable as the third argument.

I could wrap `a_2` in a local helper inside this object, or add an alias to it. That would leave the unclear dependency in place and give a second logging path to keep up, so I will call `Logger` directly everywhere. The import changes and the call sites change one for one. TAG stays the same. Every message string stays word for word, because people may search logs for those texts. The control flow does not change. The `preloadWriters.remove(url)` calls in the rejection callback and in the `finally` block, the `@MainThread` annotations, and the early returns all stay as they are.

One edge case is that `Logger.e` must accept a nullable or any `Throwable` the way `Z` did, since the catch blocks pass an `Exception`. Another is that the download block logs on a `ThreadPools.downloadPool` thread, not inside `runOnMainThread`, so `Logger.i` and `Logger.e` have to be callable from any thread. That probably holds, but it still needs a check. The same swap has to happen in every other class that imports `rm.a_2`, including the live feed view model, `LeadLiveHelper` and `SubscriptAlbumViewModel`. There, `a_2.n` is used for a load-more failure and becomes `Logger.e`. I need to search the project for any remaining `a_2` use so the old import can be dropped completely.

A test should pin down the severity and content per path. A blank url or a duplicate url in `startPreload` logs a warning and adds no writer. Hitting `MAX_PRELOADS` logs a warning and adds nothing. A successful `cache()` logs info twice and frees the slot afterwards. A throwing `cache()` logs an error that carries the same exception and still frees the slot. `cancelPreload` on an unknown url logs the info message for "not found", and on a known url it removes the writer and calls `cancel()`.